Two UI tests, the SF pickup test and the place-order test, each repeat the same six steps to add and select one applicant on a product's order panel. When that flow changes, both copies need the same edit. The flow should live in one shared place.

Right now SfPickupTest drives the applicant flow by hand: it taps 添加申请人, checks that 确认添加 appears, types the name into 请输入申请人姓名, taps 确认添加, expects （已选 1 人）, and taps 确认选择. PlaceOrderTest has the same sequence with a different name. OrderFixture already holds shared order steps such as pickDay and next. A static helper there that takes the detail Activity and the applicant name fits that pattern, and it is easier than a base class or a copy in each test.

One difference needs care. SfPickupTest checks visibility with ExpressFixture.shows, while the helper would use OrderFixture's own shows. I should confirm the two behave the same, or the pickup test could pass or fail differently. The helper keeps both assertions, so each test still checks that the panel opened and that exactly one applicant is selected. The steps that follow, like 选择身份, stay in each test.